The help screens' view-binding classes still resolve their child views through the project's own ViewLookup helper in the views package, while the rest of the UI code is moving onto the standard AndroidX libraries for navigation, insets and analytics. The generator and scanner help bindings should look up their views with the stock AndroidX view-binding support instead. Behaviour must stay exactly the same: the same views are found in the same order, and the first missing one is still reported by its id. That way the help screens no longer depend on a homegrown lookup utility.

Today the binding for fragment_help_generator has a bind method that walks a labelled block named missingId. For each expected view it sets id to the resource id, calls ViewLookup.findChildViewById(rootView, id) and breaks out of the block if the result is null. It does this in a fixed order: appbar_layout (which is then wrapped with AboutAppBarBinding.bind), expanded_toolbar_title, nested_scroll_view, the six type containers (app, contact, event, place, text, wifi), and then view_root. The comment warns that reordering changes which id is reported when several views are missing, so the order is part of the contract.

What needs to change is only where the lookup comes from. ViewBindings.findChildViewById in androidx.viewbinding is the library helper that view binding expects, and it takes the same root view and id arguments. It returns the typed child or null, so the generic assignment to TextView, NestedScrollView and LinearLayout still compiles as before. I could delete the binding and switch to inline findViewById calls in the fragment, but that would lose the one place that reports the missing id, and it would mean rewriting the fragment too. Swapping the import and each call site keeps the structure, the null checks and the order as they are, so it is the least risky path. ViewLookup is probably used by other generated-style bindings as well, so I will not delete it until I have checked for remaining callers.

The scanner help binding has the same shape with fewer views (appbar_layout, expanded_toolbar_title, nested_scroll_view, types_container, view_root) and needs the same swap. In the same pass the fragments move to ViewCompat and WindowInsetsCompat, Firebase analytics, NavHostFragment, and renamed app-bar fields such as collapsedToolbarTitle. That naming depends on AboutAppBarBinding exposing those fields, so I need to look at that class. The androidx.viewbinding artifact has to be on the module's classpath. If view binding is turned on in the build it probably is already, but I still need to confirm that.

For a test, I would inflate the layout, call bind, and assert that every field is non-null and is the expected view. A second test removes a single view, and then two views, and checks that the exception names the id of the first missing one in the lookup order. That pins down the exact behaviour that the ordering comment protects.